In the medicine-reminder branch of RemindCheckedListener, the local holding the reminder interval is named `timeDo`. That name says nothing about what it holds, so the code next to `startTime` and `endTime` is hard to read. The variable should be renamed to describe the interval, with no change in behaviour.

When the `remind_set_medicine` switch changes, the listener stores the checked state. It then reads three preferences: `remind_medicine_space_time`, `remind_medicine_star_time` and `remind_medicine_end_time`. If the switch is on, it passes all three to a new TimePickerPopup, and the start and end values are split into two parts each with `/ 256` and `% 256`. The interval value lands in a local called `timeDo`. That name doesn't match its preference key, and it breaks the pattern its neighbours `startTime` and `endTime` follow.

I'll rename it `spaceTime` to mirror the key and update its one use in the TimePickerPopup constructor call. The value, its default of 0 and the argument order stay exactly as they are. The variable is local to this switch statement, so nothing outside it refers to it. The only thing to confirm is that no other `spaceTime` is declared in the same switch scope, where it would clash. No new test is needed; the popup should simply receive the same arguments as before.